The model classes in app.model write their nullable integer fields to a Parcel through a helper in android.support.v4.media. That is a media-support package with nothing to do with parceling. The parceling helpers should live in one place that fits their job, so the models stop depending on an unrelated media library.

In CountSummary's writeToParcel, each nullable count (num and CountPurchase) writes a 0 when it is null. Otherwise it calls MediaHelpers.writeNullableInt(parcel, 1, value), which probably writes the 1 marker and then the int. The logic is fine. The problem is where the helper comes from: android.support.v4.media ties a plain data model to a media package. Several sibling models already import hb.ParcelWriter for things like writeNullableDouble, so the natural home is ParcelWriter. I will not inline the writes here, because the other models need the same helper and it should be shared.

I will point both calls at ParcelWriter.writeNullableInt, add the hb.ParcelWriter import and drop the MediaHelpers import. The same swap applies to NewsFeedItem, PremiumRate2, CustomerProfile, BuildingInsuranceQuote and MapsSearchResult, along with the MediaUtils enum and list helpers. PremiumRate2 still needs a look to confirm it imports ParcelWriter. A test should write and read back a CountSummary with each count null and non-null, and check that the marker layout and values come back unchanged.